The order history screen no longer builds against the app's current shared modules. It still refers to the old toolkit package locations for the router and the network helper, and to old names for the title bar, list, empty-state and loading views. The adapter and router also have new method names. The screen should compile again and behave exactly as it does now. It should show orders or the empty state, pick the empty message based on connectivity, go back from the title bar, and hide the loading cover and refresh indicator once a result arrives.

OrderFragment sets up a title bar with the "my order" string and a back button that asks AppRouter to leave the screen. It attaches a BaseBindingAdapter with spacing to a recycler, and then observes payInfoModel.getOrderList(). On each result it decides whether the list is empty. It then toggles the recycler against the empty-state layout and, only when the list is non-empty, hands the rows to the adapter. It sets the empty icon and text according to NetworkUtils.isConnected(), and calls handleResponseCode for a failed response. Finally it hides the loading layout if that layout is visible and closes the refresh indicator.

The problem is not in that logic but in what it points at. AppRouter now lives under modules.core.base.ui.navigation and NetworkUtils under com.toolkit.common.utils. The old com.toolkit.base imports no longer resolve. The shared layouts this fragment inflates have also moved to shorter ids. The title text is now tvTitle. The recycler is rv, the empty container is clEmpty, and the empty image and label are ivEmpty and tvEmpty. The loading view inside the included init background is bgLoad. The router's back call is pop(), and the binding adapter fills rows through setItems() rather than setData(). NotifyFragment goes through the same set of renames, so this is a shared migration and not a one-off.

I want a mechanical rename only, with no reshaping of the observer. I could use this moment to tidy the flow, for example by clearing the adapter when the list turns out empty. Right now the old rows stay in the adapter and are simply hidden, and the inline comment says so. But that would change behaviour in a change whose job is to restore the build, so I leave the branches, conditions and ordering exactly as they are. I also keep the deprecated getResources().getDrawable calls and the hard-coded "payment successful" text in the row binder, since neither is affected by the moved symbols.

I have to be careful not to apply the view renames blindly. HistoryFragment keeps binding.recyclerView while adopting tvTitle and the new imports. Its list is a different kind of recycler in its own layout, so each fragment has to follow the ids its own generated binding exposes. For this fragment I should check that fragment_order's layout and the included init background layout really produce rv, clEmpty, ivEmpty, tvEmpty and initBgLayout.bgLoad before relying on them. The item binding for AdapterOrderBinding keeps resultText, so the row binder does not need touching.

The edge cases stay as they are today. A null result or a failed response still lands in the branch that hides the recycler and shows the empty layout. The connectivity check still runs on every result, so the empty message can switch between "no orders" and "no connection" across refreshes. handleResponseCode is still called only when baseBean is non-null and unsuccessful. The loading cover is hidden only if it is currently visible, and the refresh indicator is closed after every outcome.

A test should pin down the visible behaviour rather than the names. A non-empty order list shows rv, hides clEmpty and fills the adapter. An empty or null result shows clEmpty and hides rv. The empty icon and text follow connectivity. The back button pops the screen. After the first result the loading view is gone. Beyond that, a successful compile of the module, with the remaining fragments migrated alike, is the main check that nothing still refers to the old packages or ids.